The tools detail screen uses the variable name `myP` in three unrelated places: the starting item near the middle of the pager, the page index inside `instantiateItem`, and the index inside `onPageSelected`. The name says nothing about what each value holds, so the arithmetic built on modulo 9 is hard to follow and easy to break. Each variable should be renamed to say what it represents, and the comments that mention it should be updated to match. Behaviour must not change.

The activity fakes an endless pager. `initData` starts at 0x3FFFFFFF plus the requested position, and everything else maps the raw pager position back to one of nine pages with `% 9`. In `initData`, `myP` is a large absolute pager item. In `instantiateItem` and `onPageSelected`, `myP` is the 0–8 result of `position % 9`. Reusing one meaningless name for two kinds of value hides the key point: one value is a huge adapter position and the other is an index into `toolsNames` and the switch cases. The nearby comments also refer to `myP` by name.

I'll rename the value in `initData` to `startItem`, because it is what gets passed to `setCurrentItem` and `onPageSelected`. The two reduced values become `pageIndex`. I'm limiting this to renaming locals and their comment references. `onPageSelected` still computes `position % 9` again for the indicator dot, and I could have it reuse `pageIndex`. I'm leaving that alone so this stays a pure rename with nothing to review beyond naming.

Because the names are local, no other file is affected. The comments that explain why the start value modulo 9 equals `position`, and why the default branch never runs, need their identifier updated so they still read correctly. A test should confirm nothing changed in behaviour. Opening the screen with a given position should show the title from `toolsNames` at that index and light the dot at that index. Swiping should keep the title and the red dot in sync.